The MSC files built by the test helper `msc` in RelatoriosLegaisTest declare seven information-complement pairs (IC1/TIPO1 through IC7/TIPO7) before the value columns. The layout expected for MSC files has six, so the fixtures do not match the real format. The legal-report tests should run against files shaped like real MSC input.

The helper writes a header line with the municipality code and period, then a column line running CONTA, seven IC/TIPO pairs, VALOR, TIPO_VALOR and NATUREZA_VALOR. Each account row starts with the account, the revenue nature as IC1, "NR" as TIPO1, and then thirteen semicolons. That is the separator after TIPO1 plus twelve empty fields for IC2 through TIPO7, so VALOR lands in the right place for a seven-pair header. The importer probably expects six pairs, or finds VALOR by position, so this extra pair makes the fixture disagree with real files.

The fix changes two things together: the header drops IC7;TIPO7, and the row prefix drops two empty fields, going to eleven semicolons after NR. I can't fix only one. If the header and rows don't match, VALOR and TIPO_VALOR shift into the wrong columns. The four rows per account (beginning_balance, debit and credit period_change, ending_balance) stay as they are. The tests that use `msc` should still give the same report totals. That shows values are read from the right columns under the six-pair layout.